The school list adapter loads its item images through Glide calls with unclear one-letter names such as `f`, `a`, `b` and `e`. Nobody can tell what each step does: whether memory caching is skipped, how the image is sized, cropped or cached on disk. The code should read in Glide's normal public API terms and still load each school image the same way.

Right now, for each item, the adapter computes a height from the width with the integer 2:7 ratio. It then builds an options object of type `f` through a chain: `a(true)`, `a(w, h)`, `a(j.a)`, `b()`, and `a(...)` with a `RoundedCornersTransform` of radius 15. It hands that to a request started with `e.e(getContext()).b()`, loading the resource id boxed as an `Integer` into the `ImageView`. I read that chain as skipping the memory cache, overriding the size to w×h, caching everything on disk, center-cropping and rounding the corners. The request itself reads as bitmap, load, apply, into. So I'll write it with `RequestOptions`, `DiskCacheStrategy.ALL`, `Glide.with(...).asBitmap().load(...).apply(...).into(...)` and change the imports to match.

The `Integer.valueOf` stays so the resource-id overload of `load` is the one chosen, and the height calculation stays as it is. In `ImageAdapter` I'll clone the shared options from `BaseApplication.getGlideOptions()` before changing them. Here I build fresh options for every item, so there is nothing shared to clone. The same renaming is probably needed in other places, such as the ButterKnife calls in `BaseH5Fragment`, so I'll check those as well. A test should confirm that each school image still shows at w×h, center-cropped with rounded corners, and is served from the disk cache and not from memory.